The search results activity and the second launcher's results route do not show the same search screen that the Home tab shows for a serp link. They draw a separate, thinner copy of it: its own list, filters and dish-search navigation, a sort sheet and an info dialog, all wired without the state machines or effects the real screen uses. The two drift apart, and behaviour differs depending on how the customer arrived. Both entry points should show the Home tab's search screen for the activity's intent, and each new intent should get fresh results.

Today `SerpResults` in this file takes a `SerpViewModel`, a `LocationSearchEvent` and a `NavHostController`. It dispatches the search in a `LaunchedEffect`, and it watches `navigationEvents` for a `GoToRestaurantScreen` so it can open the partner menu. It then builds its own `NavHost` with the restaurant list, other filters and dish suggestions routes, plus a `SearchResultsInfoDialog` over the top. All the input processors are hand-made objects at the bottom of the file. They have no state machine (`Optional.empty()`, `noSerpStateMachine`, an empty-flow `noOtherFiltersStateMachine`) and no effect collectors. `shouldEmitEffects` is false, `isSearchActive` is false, and a proximity warning state is derived from the tooltip kind. `SearchResultsScreen` and the second launcher's `SearchResultsRoute` both call it.

The root problem is duplication. These results are a parallel construction of the search screen that the Home tab already composes, with effects and state machines stubbed out. Every feature the Home tab's screen gains has to be repeated here by hand, or these entry points quietly lack it. Patching `SerpResults` further would keep that divergence alive. The Home tab already draws `SearchScreenTopLevel` from an intent, so I want both routes to hand it the activity's intent and drop `SerpResults` entirely, along with its five processor factories and the two null state-machine objects. That leaves `SerpList` and the layout helpers below it, which the Home tab still uses, and the imports shrink accordingly.

That changes the ownership of the search. `SearchScreenTopLevel` handles its intent once, the same way it does for a serp link, so `SearchResultsViewModel` should stop turning the intent into a `LocationSearchEvent`. It should hold the `Intent` itself. Because the Home tab gets a new serp view model per link, this view model should build a fresh `SerpViewModel` per intent from a factory, rather than holding one `serp` for its whole life. In `SearchResultsScreen` I collect `intentState` and draw the screen inside `key(intent)`, so a new intent recomposes from scratch instead of reusing state from the last one. `SearchResultsRoute` just passes `activity.intent`. The recent-search lookup and `PreferExistingLocationFeature` no longer belong in `NewIntentInputProcessor`, since the search screen resolves the intent itself. The graph comments that named `SerpResults` should point at the search screen instead.

There are several edge cases. The intent is null until the first one is handed on, so nothing should draw until then. A new intent arriving before the previous one was handed on still has to wait, as `readyToAcceptNewIntent` intends. A restart with saved state must not hand the intent over again; `createInputProcessors` already guards that with `savedInstanceState == null`. The assistant's button keeps its two behaviours: activating the assistant in the activity, and navigating to the launch route in the second launcher.

Some things still need a look. `invokeInputProcessorOnRetry` is no longer passed anywhere from `SearchResultsScreen`. I need to check that `RetryInputProcessor` still reaches the current serp view model now that it is swapped per intent. The promotion-banner-to-menu behaviour that `SerpResults` wired up should already live in the Home tab's screen, but I want to confirm it. The other call sites of `SearchResultsViewModel`'s constructor, such as its factory, have to supply the new factory lambda.

Tests should pin down a few behaviours. Handing a first intent exposes it, along with a serp view model. A second intent yields a different serp view model, and it does so only after the first was handed on. Recomposing with the same intent does not search again. Both routes render the search screen for the activity's intent, and a saved-state restart does not re-submit the intent.